The final report panel takes a whole mutable state holder as its primary-time-target parameter, but it only ever sets it to true or false. That ties the panel to how the caller stores the choice. The panel should instead just report which time was picked, start or end, and let the caller decide where that choice lives.

Right now FinalReportPanelContent receives `primaryTimeTarget: MutableState<Boolean>`. The two callbacks it hands to SegmentTimes write `primaryTimeTarget.value = true` and `primaryTimeTarget.value = false`. Nothing in the panel reads the value, so holding the state object gives it more reach than it needs. It also forces every caller to keep that flag in a MutableState. I'll change the parameter to `(Boolean) -> Unit` and have the lambdas call `primaryTimeTarget(true)` and `primaryTimeTarget(false)`. The state then stays with whoever owns it. I'm not splitting it into two separate callbacks, because one boolean callback keeps the meaning and the call sites closest to what they are now.

Once the change is in, the `MutableState` import is unused here and should go. Each call site of FinalReportPanelContent, probably in the screen that hosts it, then needs to pass something like `{ target.value = it }`. I still need to check those callers. A test should confirm that tapping the start time reports true and tapping the end time reports false, just as the old assignments did.